When a data field has conditional formatting, a style applied for one value leaks into later renders of the same field. For example, "East" turns red and then "West" also shows red. The conditional style should apply only to values that meet the condition, on every render.

In the mobile DataFieldRenderer, when getConditionalStyling returns styles for the current value, they get put straight into cssAttrs with putAll. The existing comment admits that cssAttrs is the map handed back by the template. So this write changes the template's own map, and the next render of that field starts from the merged styles. I'll fix this by copying cssAttrs into a fresh HashMap before the putAll. The template map then stays unchanged, and the cost is one small copy, only when conditional styles apply. The other option is to change the template getter to return a copy every time. That touches more code and copies even when nothing merges.

The online DataFieldRenderer has the same pattern and needs the same copy. A test should render East and then West against a bold field with an "=" East → red condition. It should check that East gets color:red together with font-weight:bold, and that West gets only font-weight:bold.